The two convertPage overloads in PageUtil call their source page parameter "bean" and the converted content list "dto". Those names make a whole Page look like a single bean and a list look like a single DTO, which is confusing when reading the code or its javadoc. Please rename them so they say what they hold, without changing any behaviour.

Both convertPage overloads take a Page<S> named bean. The longer one converts bean.getContent() through BeanHelper.convertList into a List<T> named dto. It then builds a PageRequest from the source page's number and size and returns a PageImpl with the source's total element count. The names suggest single objects when they are a page and a list. The javadoc's @param tag repeats the misleading "bean" name, so generated docs and IDE hints show it too.

I'll rename the parameter to beanPage in both overloads and in both @param tags. I'll rename the local list to dtos, since it is plural. The two-argument overload just forwards beanPage with exclude set to false, so only its argument name changes. The logic stays exactly as it is. Page number, size and total still come from the source. The sort is still not carried over, and the existing comments already document that, so I leave them alone. Java callers pass arguments by position, so a parameter rename does not affect them. No other file needs updating. No new test is needed. Existing tests of convertPage, if any, should keep passing unchanged. The things worth checking are the same page number, size, total elements and converted content as before.